The article detail contract misdescribes its own requests. Every Presenter method claims to take userId, token and then a contentId-like string, but the first argument is really the JSON request payload, followed by userId and token. The View's commentPraiseSuccess claims to deliver a gold amount when it carries the server's reason text. Because all of these are plain Strings, a caller who trusts the names can pass arguments in the wrong order and the compiler will not catch it. The contract's names and comments should match what is actually sent and received.

Today ArticleDetail_Contract.Presenter declares all eleven requests as (userId, token, contentId), or (userId, token, contents) for requestCollection, with requestCommentPraise adding an int position. ArticleDetailPresenter overrides them as (userId, sessionId, data) and forwards those three strings in that order to OkUtil.postJsonRequest, after the URL and two integer codes. The same slot in ThreeLevelArticleListPresenter receives something it calls deviceId, while its contract calls it columnId. So the position matters, and the names around it disagree. Reading the call order, the first string is probably the JSON body and the next two are the user id and token. The contract labels have that backwards.

I will rename the contract parameters to (json, userId, token) and keep position as the last argument of requestCommentPraise. The presenter overrides will use the same names, and the class comment will say the JSON payload comes first. Reordering the actual slots or adding a typed payload object is not needed. The strings already reach OkUtil in this order, so only the names and comments are wrong. A rename keeps behaviour identical for callers that already pass the payload first. I will also rename acquireGold in commentPraiseSuccess to msg and say it is the server's reason text. The sibling contracts (FailedPublished, AuditingFragment, PublishedFragment, ArticleListFragment, ThreeLevelArticleList) get the same treatment.

The risk is that the compiler cannot flag any of this, because every parameter is a String. Each call site in the detail screen and the list fragments still needs a look to confirm it builds the JSON first and then passes userId and token. The same goes for any view code that treats the commentPraiseSuccess argument as a number. A test should pin down that the first presenter argument is what reaches postJsonRequest's payload slot. It should also check that requestCommentPraise hands back the same position it was given.